The feed page test upvotes and favourites a panorama as "bob" on a server that other tests share, and it leaves those states flipped. Later tests that expect the original vote and favourite state can then fail depending on run order. The test should leave shared state as it found it.

Right now the FeedPageTest presses the upvote and favourite buttons on a row once each. It checks through `changes` that each press issues `vote("bob", id, "p")` and `favourite("bob", id)` against the server. Those presses stay in effect. Because the server is shared, a vote or favourite left behind probably changes what other tests see. The same order-dependence shows up elsewhere: the local-detail test is moving off the "Harbour" names, and the gallery test now clears leftover exports.

The buttons look like toggles, so pressing each one a second time should undo the first press. I'll repeat both presses and wrap them in the same `changes` assertions. That also checks that the second press really sends the call again, rather than being a no-op that quietly leaves the state dirty. An after-method reset would be the alternative, but it would have to know the server's API. Undoing the action in place keeps the cleanup next to what caused it. It still leaves things dirty if an assertion fails partway through, and I accept that.